The profile module does not build right now. The settings binder and the change-password watchers and validators call the icon-text view's data setter with argument names that don't match its signature. Some also use config properties that don't exist under the names the code expects. The settings rows (POC order approval, post-tax, WhatsApp, paper invoice) and the password error hints should compile again and look as they did before: server-provided icon at 18dp, with text.

The binder sets each settings row with a named call on the icon-text view: text, an icon taken from the matching config's `icon` field, and an icon height and width of 18dp. The `icon` field is probably a string holding an image address, not a drawable. The setter's parameter should say that, so I am naming it `iconUrl`, and every caller has to use the new name. That means the four rows here: `biometricIcon`, `profileIcon`, `locationIcon` and `accountIcon`. It also means the password error hints, which clear themselves by passing an empty text and a null icon.

I could add an overload that keeps the old `icon` name instead. I'm not doing that. Calls that pass null for the icon could become ambiguous, and two names for one argument would confuse later readers. Passing the values by position would also remove the name mismatch, but these calls mix several optional arguments, so I keep them named. Other callers of the setter elsewhere in the project still need a look.

The footer visibility line reads `pocOrderApprovalToggleConfig`. That property has to exist on `SettingsConfig`, probably as a view of `accountManagerConfig`. The confirm-password watcher's field name and the print-invoice listener's path to the WhatsApp status need the same kind of alignment.

Nothing about behaviour should change. A null config still hides its layout. The paper-invoice row still falls back to its fixed text when none is sent. A null icon URL should leave the row without an icon.

A test should check that each row gets its config's text and icon URL at 18dp, that the print row falls back to the fixed text, and that the password hints clear to empty text with no icon.